The dagger factories in the app still refer to Dagger's internal factory interface and scoping helper by the single-letter names `d` and `h`. These names do not exist in the real Dagger runtime, so the module fails to compile against the published library. The factories need to build against the actual Dagger API.

Right now ImplPreferencesHelper_Factory is a single-instance enum that implements `dagger.internal.d<ImplPreferencesHelper>`. Its `get()` returns a new ImplPreferencesHelper, and `create()` is declared to return `d<...>`. It is unclear what `d` is supposed to be. By shape it is clearly Dagger's `Factory`, and the component's `h.a(...)` wrapping has the same shape as `DoubleCheck.provider(...)`. So the fix is to point the import and both type references at `dagger.internal.Factory`. I could add a local alias interface named `d`, but that would hide the problem and still break with real generated code, so the real name is better.

The behavior does not change: `INSTANCE` stays the only value, and `get()` still gives a fresh object on each call. RealmHelper_Factory needs the same edit. The DaggerAppComponent also has to move to DoubleCheck, and the new factory classes should use `Factory` directly. Any other file that still imports `d` or `h` probably needs a look too. For a test, I would check that `create()` returns the INSTANCE and that two `get()` calls return distinct objects.